The web screen in BaseWebActivity has three bugs. When the page has navigated back, it counts how many pages to go back from the wrong position in history. A JavaScript call to close the webview does not act reliably. A failure in setting the layout is hidden instead of reported. These should behave correctly so navigation and closing work as expected.

Three separate problems. The back-navigation loop starts scanning history at webBackForwardList.size - 2. That assumes the current entry is the last one in the list. After going back, there can be forward entries, so the scan starts from the wrong item and backPageCount comes out wrong. Starting from currentIndex - 1 walks backward from where the user really is, which is the only correct anchor. closeWebview is a @JavascriptInterface method, so it runs on a JavaScript bridge thread rather than the main thread. Calling onBackPressed there touches UI off the main thread, so I post it with runOnUiThread.

In setContentView, the exception is printed and then swallowed. The activity then carries on with no layout and probably fails later in a more confusing way. Rethrowing after printStackTrace keeps the log but makes the failure visible where it happens. Tests should cover the back count when currentIndex is not the last entry, and that closeWebview triggers back handling on the main thread.